The acceptance follow-up details screen has two problems. First, it crashes while loading remarks when a remark has no "attachments" entry. Such a remark should show with no pictures. Second, in the remark settings dialog, switches that start unchecked can leave "owner visible" and "confirm" holding stale values from an earlier dialog. Submitting then sends the wrong visibility or confirmation state. Both fields should match what the switches show when the dialog opens.

When remarks are parsed, `JSON.parseArray(json.getString("attachments"))` probably returns null when the field is missing or null. The loop then calls `picArray.size()` on it and throws. I'll fold a null check into the loop condition so `remarkBean.pics` just stays an empty list. That keeps the rest of the per-remark parsing unchanged, and I don't need to wrap it in a separate if block. A test should feed a remark without attachments, and one with a null value there, and confirm it parses with zero pics. A remark that does have attachments should still produce its PicsItems.

In the dialog, the change listeners on `visible_sw` and `confirm_sw` are attached before the initial `setChecked` calls. So `setChecked(true)` updates `mVisible`, `mConfirm` and the confirm row. But `setChecked(false)` on a switch that is already unchecked fires nothing, so those fields keep whatever the last dialog left behind. Setting `mVisible = 0` and `mConfirm = 0` directly in the else branches fixes this. The existing comment should say those branches set the fields themselves, not that the fields keep their previous values. I could force a listener call by toggling the switch, but that is roundabout and could fire the confirm-row side effects twice. A test should open the dialog for a row that is visible and confirmed, then for one that is neither, and check that a submit from the second sends 0 for both.